The discover category screen's "create new recipe" row does not fit with the rest of the screen. It requires a NavHostController, while the category content now passes a plain NavController. The lazy content also calls it with the arguments in a different order. The row should accept the general navigation controller and render with the same action-item content as the "copy existing recipe" row, so the category screen builds cleanly again.

CreateRecipeItem today takes isLoggedIn, the DiscoverCategoryViewModel and a NavHostController, and renders through app.discover.ActionItem. The category screen now passes a plain NavController down: DiscoverCategoryScreen, DiscoverCategoryScreenContent, DiscoverRecipeCard and DiscoverCategoryLazyContent all take NavController. A NavHostController parameter is too narrow for that, because a NavController is not necessarily a NavHostController. ActionItem has also changed shape. Its caller in renderActions now passes named item and state arguments, which do not match the icon-and-string-resource call made here. The lazy content is being corrected to pass state, viewModel, handler, which matches this function's existing order, so I keep the parameter order and widen only the type.

The plan is to take NavController and call ActionItemContent, which keeps the same background, Icons.Filled.AddCircle and R.string.create_new_recipe arguments. CopyRecipeItem needs the identical treatment, and I should check for any other callers that still pass a NavHostController. A test should confirm that the row renders and navigates when given an ordinary NavController.